The company dashboard's Details tab has no test coverage. It should show a company's founding year, its description and its CEO. Without a check, a regression in this tab could ship unnoticed, so the dashboard job tests need a case that opens a company and verifies these facts appear.

The jobs test class already opens a company with openCompany, picks a tab's fragment with page, and asserts on that fragment's binding, as the financials chart test does. The Details tab is served by CompanyDetailsFragment. It inflates FragmentCompnayDetailsBinding, whose views include tvFounded, tvAbout and tvPersonName. For the test to reach that binding, the fragment and its Hilt base class have to compile and inject properly. They currently rely on imports whose origin is unclear, such as k3.d_2 for the Glide disk cache strategy and an injector type from detailsgen. So I am pointing the fragment at Hilt_CompanyDetailsFragment, using DiskCacheStrategy.ALL, and fixing the injector cast and the hide/show imports.

For the test, I open company "1", "Acme Cloud", and get the "Details" page. For the founding year and description, I use Launch.visibleTexts on the root and check that "2009" and the description are both visible. That keeps the test independent of which view holds each string. For the CEO, I assert tvPersonName exactly equals "Grace Hopper", because the exact name is what a user sees on the profile card.